The reclamation document panel still gates two actions with the old privilege constants: opening the linked receipt list and deciding whether customer data can be edited. Both checks should use the current privilege controller's entries, so the permissions administrators configure are the ones actually enforced here.

Right now isLotTypeDocument checks Privileges.DOCUMENT_LIST through checkPrivilege before it opens the linked receipt, with "Lista dokumentów" as the label. isCostVisible sets editAllowed only when getAvailability(Privileges.CUSTOMER_EDIT) returns AVAILABLE. Both rely on the old Privileges constants. The newer controller exposes its privileges as Identifiable fields, so I change the local variable's type from Privilege to Identifiable and pass PrivilegeController.receiptList. For the customer check I pass PrivilegeController.customerPercentDiscount. I am assuming checkPrivilege and getAvailability accept an Identifiable, and I still need to confirm that in the main window class.

I keep the control flow the same: an early return when the user lacks the list privilege, and editAllowed staying false unless the status is exactly AVAILABLE. The mapping to customerPercentDiscount is probably deliberate, but it is not obvious, so it is worth confirming with whoever owns privilege configuration. Other panels that still reference Privileges probably need the same migration. A test should check that a user without receiptList never opens the receipt view, and that editAllowed follows the availability of customerPercentDiscount.